When the Track Info dialog shows only an item's title and description, it stores its state right after clearing the fields. The stored state is blank, not what is on screen. Both Track Info paths should set their fields the way the sibling podcast screens do.

Right now `run()` calls `Podcast11064.clearTrackInfo`, then `saveTrackInfoState` straight away, then fills the fields and calls `refreshTrackInfoView`. The snapshot therefore holds cleared values, which its own comment admits. The listener path saves after filling, so the two paths disagree. The Podcast11070 and Podcast36259 runnables and listeners do the work inline. They null `trackInfoTask` and `pendingTrackItem`, set title, artist, album, year, shoutcast and description, and reset `trackInfoScrollY` to 0. They do no separate save. I'll make both 11064 paths match that.

The helpers probably did more than those field resets, so I still need to check what `clearTrackInfo` and `refreshTrackInfoView` touch. I also need to check whether anything else relies on the saved state. If nothing else calls them, they may be dead. A test should confirm that after `run()` the task and pending item are null and scroll is 0. It should also check that title and description come from the item, the other fields are empty, and dialog 3 is removed before dialog 2 is shown.